The selected-level report screen crashes when the chosen territory has no people under it. This also happens when the activity is opened without the "Selected_Type" extra, because the name list comes back empty and the screen immediately tries to load the first entry. The screen should open normally and show an empty report in that case. Separately, leaving the screen should release the Room database and the ORMLite helper it opened, so connections don't pile up.

In loadSpinnerData, after building empList and setting the ListAdapter, the code calls loadSelectedLevel(key, empList.get(0)) and header.init with empList.get(0) without any check. An empty list, whether from a territory with no names or from a missing extra that leaves key empty, throws IndexOutOfBoundsException. The existing comments even state this outcome. I could insert a placeholder entry or finish the activity early. But an empty report is the honest result, and the adapter already copes with an empty list. So I'll guard both calls with !empList.isEmpty() and rewrite the comments in onCreate and loadSpinnerData to describe the new behaviour. One open question is whether header.init must run for the header to show anything sensible. It only runs inside the guarded branch, so with no names the header stays uninitialised. I'll accept that for now, but it is worth checking on the device.

On lifecycle, onCreate builds sfsDatabase with Room.databaseBuilder, and getHelper lazily takes an OrmLite helper through OpenHelperManager.getHelper. Neither is released anywhere. I'll add onDestroy that closes sfsDatabase when it is non-null. It will also call OpenHelperManager.releaseHelper() only if database_helper was actually obtained, then null the field so the release isn't repeated. A test should start the activity with an extra whose territory yields no names and assert it doesn't crash and the list is empty. It should also check that the non-empty path still loads the first person and sets the header to "key : name".